The profit screen test checks the total income, today's earnings and the progress bar, but not the yesterday figures that the screen shows. A regression there would go unnoticed. The stubbed overview response should carry yesterday's statistics, and the test should confirm that yesterday's total and yesterday's student amount appear in their fields after a pull to refresh.

Today the test stubs the overview answer with stage, income, today_stat and fh_must blocks. After a pull to refresh it checks mAllText, the today note text, mStudentAllText, mTodayStuText and the progress of mPbCat. Yesterday's views, mYesterdayAllText and mYesterdayStudentText, get no data from the stub and are never checked. So a broken binding of the yesterday block would pass the test. I'll add a yesterday_stat object to the same stubbed JSON, with the same shape as today_stat (amount, son_amount, grandson_amount). I'll give it values that no other field in the payload uses, so an assertion can't pass by reading the wrong field.

The test should pin down that the yesterday total shows "3.00" and the yesterday student field shows "0.60". Asserting son_amount rather than grandson_amount matches how mStudentAllText reads son_amount from income. If the fragment binds yesterday's student value from a different key, I need to check that before fixing the expected string. The check can follow the existing wait on "25.00" in mAllText, since one response fills every field.